Several classes, including the page refresh broadcast receiver, do null checks, string comparisons and logging through helpers with unclear short names. That makes the code hard to read and review: nobody can tell at a glance that a call is a parameter null check, an equality test or a debug log line. I want these calls written against the standard Kotlin runtime helpers and the Timber logger the rest of the app understands. Behaviour must not change: the same parameters are null-checked, refreshes are recognised and forwarded the same way, and other actions are still logged and ignored.

In the receiver, the constructor, onReceive, sendRefresh and register each start with a call to t_2.i with a value and its parameter name, which is a not-null parameter check. In onReceive, t_2.d compares the intent action with ACTION_REFRESH_PAGE before the sender id and type are read as long extras with a default of 0 and passed on to the notify callback. Logging goes through yj.a_2.a, held in a local named logger. None of these names says what it does. The same pattern appears in the page item handler, the barcode analyzer and the shake detector, so I am doing this across files rather than in one place.

I map each helper to the runtime call it matches. t_2.i becomes Intrinsics.checkNotNullParameter with the same name string. t_2.d becomes Intrinsics.areEqual, which is null-tolerant, so a null action still compares as unequal rather than throwing. In other files, t_2.f becomes Intrinsics.checkNotNull and O_2 becomes Unit. I could wrap the helpers in readable aliases of my own, but that keeps a second layer of indirection. Using the runtime names directly is clearer and needs no new code. The fg.t_2 import goes, and Intrinsics is imported instead. fg.k_2 and eg.n_2 are still used, so I leave them.

For logging, I point the logger local at timber.log.Timber.Forest and keep the existing calls on it. The method name used on that local, f, still needs a check against Timber's API. In the shake detector I call Timber.d directly. The log message text stays exactly as it is.

A test should pin down the unchanged behaviour. Constructing the receiver with a null callback throws, and so does calling sendRefresh or register with a null context. An intent with the refresh action has its sender id and type forwarded to the callback, with 0 when an extra is missing. An intent with another action, or a null intent, does not reach the callback. The sent broadcast should still be limited to the app's own package.